The upload data manager that every sync worker uses has a stray "1" suffix in its class name. That makes it look like a temporary or duplicate copy. It should have the plain, expected implementation name, so the code reads cleanly and nobody goes looking for a second implementation.

Right now CheckListSyncWork builds its dmAsync field as DMUploadImpl1, the class that implements DMUpload. The same concrete class is created in the other workers: ICBStepsSyncWork, ICBSyncWork, ICBStopSyncWork, CheckListStepsSyncWork and CheckListStopSyncWork. DmIcbImpl calls it directly to delete ICB data. Several RxJava mappers also take it as a constructor parameter, including IcbDetailsMapper, UploadSignatureMapper and UploadPhotoDetailApiMapper. The trailing "1" suggests a leftover variant, but this is the only implementation these callers use. I want the plain name, so I'm renaming the class itself rather than adding a wrapper or a typealias.

This is a pure rename with no change in behaviour. The field keeps its DMUpload interface type, and each call site just gets the new import or constructor. Each mapper takes the concrete type and not the interface, so each of them has to be updated too. I still need to check any remaining references, such as DI or tests, so that nothing still points at the old name. A clean build is the real check here. Any existing upload tests should pass unchanged.